The click listeners and adapters call null-check and equality helpers through a class and methods whose one-letter names (z.o.c.Intrinsics with c, d, e and a, and in one file a class just called h) say nothing about what they do. Readers cannot tell a parameter check from an expression check. These calls should use the standard Kotlin runtime helpers under their real names, keeping click and bind behaviour the same, so the code is readable and depends on a known library.

In SwapViewHolderClickListener, both the row branch (type 0) and the edit branch (type 1) first assert that the adapter's rowActionListener is non-null with Intrinsics.c. They then assert that the clicked view is non-null with Intrinsics.d, tagged "it", and finally call onRowAction with the item at getAdapterPosition(), the view and the position. The helper class comes from z.o.c. It is unclear what c and d do unless you already know the mapping, and the same pattern repeats across the other listeners and adapters. There, e guards parameters, a compares strings, and one file imports a class named h.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. c becomes checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. The message strings such as "it" and "adapterItems[position]" stay as they are. Keeping the asserts is better than deleting them, because they probably make a missing listener fail at the call site rather than later. A thin wrapper of my own would only add one more name to learn. I also need to check that every file importing z.o.c, including the h variant, is converted, and that the Kotlin stdlib is on the classpath so kotlin.jvm.internal.Intrinsics resolves.

The branching on type and the final else that throws null stay untouched. For tests, I want to confirm that a row click and an edit click both reach onRowAction with the right item, view and position. A null rowActionListener should still fail before onRowAction is reached. In ChecklistTypeAdapter, areEqual should mark only a "SignedOff" status as signed off.